The file log sink test only proves that INFO lines reach the exported log and that DEBUG lines are dropped. It says nothing about WARN and ERROR entries, and it fetches the sink from the graph before logging anything. So it cannot catch a sink that only begins recording once something asks for it. The test should show that INFO, WARN and ERROR all persist from application start.

Today the test calls BoostedApplication.instance.graph.logSink.get() first and logs afterwards. Because of that order, it would still pass if the sink were created lazily by that get() call, and nothing proves the application registers the sink at startup. It also checks only the INFO line and the absence of the DEBUG line, so "info and up" is only half verified. I want to log before touching the graph, then fetch the sink only to call getLogs(). There is a complication: Logger.sinks is static, so sinks from earlier tests' applications are probably still in it. I'll prune every entry whose FileLogSink context is not the current BoostedApplication.instance. The cast assumes every sink in that list is a FileLogSink, which I should confirm.

Next I'll log a warning through Logger.warn and an error through Logger.errorWithMessage with an IllegalStateException. Then I'll assert that the exported text contains "WARN/" with "kept warning" and "ERROR/" with "kept error". I'll keep the existing checks: the "App version: 1.0.0" header, the INFO entry, the missing DEBUG entry and the logging.db file. The polling loop stays unchanged.